Several Robolectric tests each carry their own copy of a helper that runs a Room query on a background thread and waits for the result, because Room rejects queries on the main thread the tests run on. One test also does it inline. The copies should be replaced by a single shared helper next to the existing test utilities, so the tests stay short and consistent.

The shared test utility class already holds helpers such as waitUntil and a media-file builder that shells out to ffmpeg. Meanwhile SelectedImageViewModelTest has a private offMain that takes a Callable, submits it to a fresh single-thread executor, blocks on get, and shuts the executor down. ImageListActivityTest probably has its own offMain and waitUntil. SlideshowTest calls Executors.newSingleThreadExecutor().submit(...).get() inline and never shuts that executor down. The need is simple: tests run on the main thread and Room refuses queries there.

I'll add a public static generic offMain to the utility class, keeping the same behaviour: one executor per call, shut down in a finally block. I'll also add a short comment saying why it exists. Then the callers switch to it. ImageListActivityTest drops its local offMain and waitUntil along with the imports they needed. SlideshowTest wraps saveAll in a lambda that returns null, which gets rid of the executor it leaked. Exceptions still surface through get, and the existing tests cover the behaviour.